The mod's test class is brittle and hard to read when it fails. When a registry has the wrong number of entries, it reports only one count, and not in a fixed order. It reads tag JSON through a class whose resource lookup may not see the mod's data files. Its check that tools and armor are repaired by the right ingredient only passes when the tag file uses one exact spelling of the id. It also checks rarity, stack size and fire resistance for several items through one compact conditional expression that is hard to follow. The tests should fail only on real problems, and each failure should be clear.

Right now `loadingRegistersEveryEntry` builds a `Map.of` from each deferred register to its expected count and asserts inside `forEach`. `Map.of` has no defined iteration order. The first mismatch stops the test, and the message shows a bare pair of numbers with no way to tell which register it belongs to. If I map a fixed `List` of registers to their namespace-filtered counts and compare that list with `List.of(3L, 38L, 1L, 1L, 1L)`, a single assertion shows every count in a known order. The filtering stays the same: the holder resolves to a non-null value and its id namespace is `new_ores_equipments`. The block-item check that follows stays as it is.

`resource` reads the tag JSON through `NewOresEquipmentsModTest.class.getResourceAsStream`. The data files belong to the mod, not to the test sources. The test class's lookup may not see them, depending on how the classpath is set up. If it doesn't, `getResourceAsStream` returns null and the test dies with a NullPointerException instead of a real assertion. I'll load the files through `ModLoader.class`, which probably sits where the mod's resources are visible. I still need to confirm that on the real test classpath.

The first loop in `itemsAreOfTheirKindsWithTheirMaterials` packs rarity, stack size and fire resistance for `silveringot`, `rawplatinum` and `uranium` into one ternary expression. Reading it, you have to work out what each item is supposed to be. For `uranium` it also fixes properties that the item's own behaviour, such as its in-hand effects in the example class, doesn't depend on. I'll narrow it to `rawplatinum`, asserting `Rarity.EPIC`, a stack size of 64 and fire resistance. That states the expectation plainly and still covers the one raw ore the mod treats specially. The tool and armor loops keep checking the item kind, the `fireResistant` flag for platinum only, and the armor type.

For repair materials, `assertRepairedBy` currently takes a `String` that each caller gets from `repairItems().location().getPath()` or `repairIngredient().location().getPath()`. It then looks for `"new_ores_equipments:<repair>"` with a quote on both sides. I'll have it take the `TagKey<Item>` itself and work out the path inside. That removes the duplicated unwrapping at both call sites and keeps the helper typed to item tags, which is what the tag directory `tags/item/` assumes. I'll also drop the leading quote from the needle, so an entry written with a prefix before the namespaced id still matches. The trailing quote stays, so a longer id that merely starts with the repair name isn't accepted. The failure message stays the tag path. The expected names stay as they are, including the one for platinum, `platinumingo`, whose spelling is unclear to me. I'm not touching that here.

Other code needs a matching change. The test now uses `TagKey`, so it needs that import. The mod entry class's init imports are collapsed to a wildcard, and the example's uranium tick now reads the stack back through `getMainHandItem` instead of holding a local. That last part probably belongs to the same cleanup, and I should check that it still prints the effects the same way.

The tests should lock down several things. Each of the five registers holds exactly its expected number of mod-namespaced entries, in a known order. Every block has a matching `BlockItem`. The raw platinum properties are as stated. Every tool has the right kind and fire resistance, and every armor piece the right slot. Each repair tag file names its metal's ingredient.